The help page from the floating menu shows a blank web view when no account is saved on the device, and likely also when the saved login is rejected. In both cases it should still open the plain help link so players can reach help. The floating menu's icon row should also lay out properly whichever side it opens toward: every icon needs a real width, placed edge to edge. Opening left, icons run rightward from the first. Opening right, each icon sits just left of the one before.

Today the test `webPageWithNoKeptAccountLoadsNothing` treats a blank page as correct. It opens `WebViewActivity` with the help address from `BNSDK.getInstance().getHelp()`, sleeps, idles the main looper and asserts that the web view never loaded a URL. So when no account is kept, the activity gives up instead of showing anything. When a kept account fails to log in, it probably gives up the same way, since the only visible route to a page seems to go through a successful login. I want both paths to end on the plain help link. With no account there is nothing to wait for, so the link should be loaded by the end of `setup()`. The test should assert that straight away, with no sleep.

For the failed-login case, the test registers a fresh account on the test server, saves its name with the wrong password under the "login" preferences, and opens the activity again. The load only happens after the server answers, so the test waits until `getLastLoadedUrl()` is non-null and then expects exactly the help address, not an authenticated variant. Inside the activity, the login error branch probably needs to fall back to loading the original link rather than returning silently. I still need to look at how it builds the signed URL on success, so I don't disturb that path.

For the menu, I build a `FloatMenuItem` for both `LEFT` and `RIGHT` at width 500, measure and lay it out, then walk its `ImageView`s. Each icon after the first must have a positive width. With `LEFT`, each icon's left edge should move by the previous icon's width. With `RIGHT`, it should move back by the current icon's width. That pins down contiguous, correctly ordered placement in both directions. I'll keep the existing check that five icons each carry a drawable.